The wishlist product reader still builds the old standalone Wishlist.Product, but the wishlist types now belong to the customer profile fragment, UserFragment. The reader needs to produce UserFragment.Product, so the profile's wishlist items get their products through the shared reader and the types line up.

Right now SimpleValueReader takes a ResponseReader and looks up Wishlist.Product's Companion and its FIELDS array. It reads __typename from the first field and requires it to be non-null with checkNotNull. It reads the second string without a check, so it can be null. Then it builds a Wishlist.Product. WishlistItemReader calls this reader for each item's product and casts the result. Since the item type is moving to UserFragment.WishlistItem, that cast has to become UserFragment.Product, so both readers move together. I only change the owning type: the companion, the fields array and the constructor, plus the class doc comment. The read order and the null handling stay as they are. I also type the fields array as p3.p_2[] to match UserFragment.Product.FIELDS, like WishlistItemReader and AmountReader3 now do.

One thing I can't settle here. The ResponseField import is probably unused now, and the readString calls still need to accept p3.p_2, so both need a look. Some readers, such as StoreReader, still keep ResponseField, so I shouldn't assume every reader switched. A test should check three things. A missing __typename must still fail. A null sku must pass through as null. The object that WishlistItemReader nests must be a UserFragment.Product.